Several classes that the main screen depends on now have new Kotlin-style APIs: the main view model, the message box helper, the menu helper, the exit helper and the PIN dialog factory. The main screen activity still calls them the old way, through explicit getters and setters, a no-argument exit() and an integer PIN number. It also does not handle every connection state value. As a result the main screen no longer builds. It needs to work against the new APIs, with unchanged behaviour for login, PIN, two-factor, biometric, badge, keep-screen-on and connection handling.

The activity talks to MainViewModel through Java-style accessors: getTwoFactorInfo(), getBadgeCounters(), getCurLoginInfo(), getTouchPassword(), getUrl(), getKeyTouch(), getServerMessage() and getKeepScreenOnEnable(). It writes state through setFromNewNotification, setForcedChangePassword, setInBackground and setErrorResult. Now that the view model is a Kotlin class, these are properties. I switch every call site to property syntax: twoFactorInfo, badgeCounters, curLoginInfo, touchPassword, url, keyTouch, serverMessage, keepScreenOnEnable, isFromNewNotification, isForcedChangePassword, isInBackground and errorResult. This is mechanical. The reads and writes happen at the same points, so the order of events in onResume, onPause and the two-factor and fingerprint paths stays the same.

The enabled flag goes the other way. The activity assigns viewModel.isEnabled directly. The new view model apparently exposes setEnabled(Boolean) instead, probably because setting it does more than store a value. So onFingerError, onFingerSuccess and the cancel branch of the advice dialog all call setEnabled. I should check what setEnabled does beyond the assignment, so I know whether the fingerprint flow gains any side effect. The isShowAdvice assignments stay as they are.

A few helpers changed shape as well. MsgBox.getOpenCount() becomes MsgBox.openCount. MainHelper.getCurrentMenuItems() becomes currentMenuItems. The exit helper now takes the activity explicitly, so the bare exit() and this.exit() calls become exit(this). In the ReconnectionFailed branch, after the coroutine, the call becomes exit(this@MainActivity). PinCodeDialogFragment.open now takes the number as a Double, so I pass number.toDouble(). It is worth confirming that the pair coming from openPinCodeDialogLD and currentPinCodeInstruction still uses the non-Double type, so the lookup key and the dialog argument refer to the same value.

One conversion needs care. In initBottomNavigationTabs the menu title comes from itemEnum.getName(), and the Kotlin form is itemEnum.name. If the menu item type is a Kotlin enum, name is the built-in constant name and not a display string. In that case the bottom tabs would show identifiers instead of localized titles. Before I trust it, I have to look at how the item type defines its title property. If name shadows the enum name, the title needs a different accessor.

The connection-state when also needs a new branch. ConnectionState now apparently has an EmptyEvent value, and the when has to cover it. I fold it into the Disconnected branch, which does nothing. That seems right: an empty event should neither show the reconnect panel nor log out. The early checks in onResume and the broadcast setup compare only against null and Disconnected. An EmptyEvent arriving as lastConnectEvent therefore counts as a live connection there and does not call exit. I should check whether the state holder can actually emit EmptyEvent at those points.

Tests should pin down the following. Fingerprint success removes the stored password login and, when a touch password exists, enables touch login and saves it. Fingerprint error and cancelling the advice dialog disable it. The PIN dialog gets the secCode of the matching instruction, or an empty one, together with the converted number. ReconnectionFailed with no limits or server message exits the activity. EmptyEvent changes nothing visible. The keep-screen-on flag follows the setting across resume and pause. Bottom tabs show their proper titles.